The bubble fields on the Glic button layout manager (actor, dismiss and primary) are held in a plain value holder. Other code cannot tell when their values change. They should be observable, so that code depending on the bubble state can react when it changes.

Right now GlicButtonLayoutManager declares actorBubble, dismissBubble and primaryBubble as ValueHolder. The layout method copies this.actorBubble into a local of the same type before it works out the dismiss button's position. A ValueHolder only stores a value. Nothing that depends on a bubble can learn that it changed unless it polls. I want these three fields typed as ObservableValue, and the local alias in the layout method retyped to match so it still compiles. I am not keeping ValueHolder and adding a separate listener path, because that would leave two sources of truth.

Every assignment and read of these fields elsewhere probably needs a look, and so does whoever builds them, since the type changes for all callers. I assume ObservableValue offers the same read and write calls the layout code already uses, but that still needs checking. A Robolectric test should pin down that layout positions in LTR and RTL and the click routing behave as they did before.